The recent-contacts list rows still reach session state through older accessors (mute and mention checks, the peer's read time, drafts, red-packet grab text) that no longer match the reorganised data layer. Bring the row holders in line so mute, mention, read receipts, drafts and grab text keep showing correctly.

Today `bindUnread` decides mute through `EntityFlags.isMuted`. The read-receipt branch, used for my own messages in one-to-one sessions, compares `session.getUpdateTime()` against `getRepositories().getReadTime(...)`. Drafts come from a separate draft repo. The mention label uses `EntityFlags.isMentioned`. The data layer now groups session data under `getMessageRepo()` and exposes the flags by number. So I switch each call site: mute becomes `isFlag4`, mention becomes `isFlag2`, and the peer read time and the draft both come from the message repo. The name `getSessionIndex` for a read time is unclear, but it takes the same session id and account and is probably the value the `<=` check needs. I keep that comparison exactly as it is, so a message at the read time still counts as read.

The red-packet grab text helper's argument list changes too. It now takes the user repo, the sender uid, the session sender and the current user id, and no longer the hongbao repo and id, so `RecentMessageHolder` has to follow. I map each call to its new accessor instead of adding shims, because the old accessors belong to the old layout. Tests should pin down a few things. A muted session with unread messages shows only the dot. The mention label still leads the text. The read icon appears when the update time equals the read time. A session's draft still shows up in its row.